The product detail screen's code is hard to follow because many names don't match what they hold. The flag that decides whether to return a result to the collection list is called isCollection, but it is set when the item ends up not favorited. A TextView is named as if it were an image view. The share dialog is just myDialog. Lists are named like single beans, and the minus button is called resume_button. Please rename these so the code reads truthfully and drop anything left unused. Nothing the user sees should change, including the result sent back on exit.

The activity holds a flag, isCollection, that starts false. It becomes true in the branch that shows the unfilled star and sets the label to "收藏", which is the unfavorited state. Both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK) read that flag. When it is true they call setResult(RESULT_OK) with an Intent aimed at CollectionGoodsActivity before finishing. So the flag really means "the user un-collected this item while here", and the caller probably uses it to refresh its list. Any reader would take the name as "this item is collected", which is the opposite. I'm renaming it mWasUncollected. The logic stays exactly as it is: set in the same branch, read in the same two places.

Several other names mislead in smaller ways. mCouponImageView is cast to TextView and only used for visibility toggling next to the coupon text, so it acts as a tag and I'll call it mCouponTag. myDialog is the share dialog built in shareDialog(), so mShareDialog. mImgBean is an ArrayList of GoodsImgBean, so mImgList. The many local ArrayList results from gson.fromJson are named bean, and I'll make them beans. Each obj JSONObject becomes jsonObject. setPromotionGiftData's parameters become promotionBeans and giftBeans. In the quantity dialog, resume_button is looked up from R.id.iv_modfiy_minus, so minus_button fits better. The return holder isSee in both back-handling methods becomes handled, since it carries whether the event was consumed. In the share grid's onItemClick, the last parameter l becomes id.

A few small simplifications come along. In ChangeCountListener.onClick, the local int id only feeds the switch, so I'll switch on v.getId() directly. The screen width lookup stores WindowManager and Display in locals just to call getWidth(). Chaining getWindowManager().getDefaultDisplay().getWidth() gives the same value, and then the android.view.Display import is no longer needed. The Intent passed to setResult can be built inline because nothing else uses mIntent.

I'm choosing renames over restructuring on purpose. I could pull the duplicated back-press handling into a helper, or move to a non-deprecated width API. Either would mix a behavioral or API change into what should be a readable, no-op pass. Renaming keeps the risk close to zero.

The edge cases are mostly about not breaking references. The resource id detail_content_coupon_iv must stay untouched, because only the Java field changes and the layout still uses that id. Renaming the onItemClick parameter to id must not shadow anything used inside that callback. The body uses position, mImgList and mGoodsBean, so that is fine. Every use of mImgBean, including the image pick for sharing that falls back to null when the list is empty, has to move to the new name. The same goes for every mCouponImageView visibility call in the promotion success, failure, error and offline paths, and for all five myDialog uses. The name is private to this class, so nothing outside should need to change, but a project-wide search for the old field names is still worth doing.

Verification is mainly that the project compiles and behaves the same. Un-favoriting an item and then pressing back, either the hardware key or the home arrow, should still return RESULT_OK to the collection screen. Leaving without un-favoriting should not. Sharing should still attach the first image when there is one, and share without an image when there isn't. The coupon tag should still show or hide as before. The quantity dialog's minus, plus, cancel and confirm buttons should all still respond.